On the pet-phone tracker home, the info tab has a health advice section with daily goals: calories to burn, distance and active time. For a tracker whose owner has saved a pet profile, these goals should be worked out by the gateway from that pet's details (kind, breed, weight, age, neutered or not, birth date) and shown in the existing kcal, km and minutes formats. For example, a 5-year-old 12 kg dog that is not neutered should get 812.38 kcal, 54 minutes and 3.6 km. Without this, owners get no advice that fits their pet.

The tracker tests build each home through openHome. It starts the test app, signs in a user, creates a T20 tracker named Rex, optionally gives it a position, binds it to the user and can mark the location service as paid. The tracker never has a saved pet. So nothing can check the health advice on the info tab, because that advice depends on the pet profile the gateway holds. I probably need to wire the pet's data through the gateway so it can compute the daily goals. The info tab then has to fetch and show them in tv_daily_consumption_target, tv_daily_distance_goal and tv_daily_time_goal. That wiring is in other files, and I still need to check how the info tab asks for the advice today.

For the test, I want openHome to take an optional pet, defaulting to null so every existing caller keeps working. The TrackerArea.Pet holds a userId, and the test only knows the signed-in user after signIn. So I copy the pet with that user's id before setting tracker.pet. I'd rather do that than make each test build the user first, because it keeps the helper's shape and call sites as they are. If the pet is null, tracker.pet stays null, which matches how things behave today.

The new test uses a dog, a labrador, 12 kg, age "5", not neutered. The birth date is five years plus thirty days back, so a whole-year age calculation gives 5 without landing near a birthday edge. It clicks rb_info and waits until the kcal view is shown and not empty, since the advice probably arrives asynchronously. Then it checks the exact strings: tracker_kcal with "812.38", tracker_km with "3.6", and tracker_mins with "54.0". The minutes come out as a decimal string, so the display formats a float. I need to confirm that the gateway's formula really gives these values for these inputs, and pin them so a change to the formula or the formatting shows up.

Edge cases to keep in mind: a tracker with no saved pet should not crash the info tab, and the birth date is in milliseconds alongside a separate age string. The test checks formatted output through the string resources, not raw numbers, so the locale-specific wording stays out of the assertions.